CalendarFragment still calls the blankj utilcode helpers through unreadable names such as OooOOO0_2, OooO0o0, and SpanUtils.OooOO0/OooO00o/OooO0o/OooO0Oo. No one can tell what these calls do. They also break as soon as the library is used through its public API, which the home screen is moving to as well. The calendar screen should use the library's real GsonUtils and SpanUtils methods. It should still log the stem-branch object as JSON and colour the wuxing line the same way.

The fragment does two things through opaque names. It logs the DateStemBranchUtils.SimpleCalStemBranch result with OooOOO0_2.OooO0o0. It also builds the wuxingText span with a chain on SpanUtils. Judging by the argument order, that chain appends jiPart1 in green, jiPart2 in red and jiPart3 in green, then finishes. So the chain is most likely with, append, setForegroundColor and create, and the logging call is GsonUtils.toJson. The HomeFragment files already import GsonUtils and are moving CalendarView listeners and Calendar setters to readable names. This fragment should match them rather than keep a local alias. I will keep the call order exactly: each setForegroundColor applies to the append just before it, so swapping any of them would recolour the wrong part. I will swap the import for com.blankj.utilcode.util.GsonUtils and leave the SpanUtils import alone.

Other pieces still need a look. The CalendarView click interface this fragment imports may have an opaque method too, and the binding's fields are now declared explicitly in FragmentCalendarFragmentBinding. I should confirm viewBind.wuxingText and lunarYearMonthText still resolve against it. A test, or at least a manual check, should show the ji line with green, red and green parts in order, and a readable JSON dump of the stem-branch object in the log for a given calTime.